Tapping a live class starts a loading spinner that is only dismissed once the class screen opens. If the device is offline, a request fails, or the response does not lead to the class, the spinner keeps spinning forever and the user is stuck with no feedback and no way to tell that anything went wrong. Every path that does not open the class should dismiss the spinner, so the list becomes usable again. Both live-class list adapters have the same problem and should behave the same way.

Today `checkIfCoursePurchased` calls `liveClassesFragment.startProgressBar()` and then chains requests: the purchased-courses call, a call that loads course data, and `getTimeRemaining`. The doc comment already admits the only stop is in `setFragmentTransaction`. Each of these methods checks `AppUtil.isNetworkAvailable` and does nothing when it is false. Every `onFailure` body is empty. In the course-data callback, the outer and inner conditions guarding the `bundle.putSerializable` and `getTimeRemaining` step have no else branches. So any offline check, network failure or non-matching response ends the chain silently and the spinner is never stopped.

I considered a single stop at one central point, such as a timeout or a wrapper callback. But the chain is written as nested enqueue calls, and the progress bar has to stay up across the hops. The simplest correct fix is to stop it at each dead end. That means an else on every network check, a stop in every `onFailure`, and else branches on both conditions in the course-data response. The success path that continues to the next call stays as it is, so the spinner still runs until `setFragmentTransaction`. I also need to check the `onResponse` of the purchased-courses call and the time-remaining call for any branch that neither continues nor transacts, because those would still leak. `stopProgressBar` may run after the fragment's view is gone, so its null handling is worth a look. I will update the doc and inline comments to match, and make the same edits in `LiveClassAdapter`.

A test should drive each exit (offline at each step, failure at each call, each non-matching branch) and assert that the progress bar ends up stopped. It should also confirm that the full success path still reaches the fragment transaction.